Across the task classes, onEvent matches reply actions against bare numbers like 23, 10, 12 and 38. Readers cannot tell what each number means without comments. When several tasks share one action, nothing ties them together, so a typo or protocol change goes unnoticed. We want these replies matched by meaningful names.

EnvironmentLinkageAddTask's onEvent switches on the event action. On case 23 it takes the UdpReceiveData bytes and passes them to dealData. A comment explains that 23 also carries edit and delete replies, which are told apart by state code: 0 for add, 2 for edit, 4 for delete. The same literal 23 appears in the edit and delete linkage tasks and in the device linkage tasks. Meanwhile 10, 12, 14, 15 and 38 appear elsewhere. The cause is that protocol action codes were never given names, so each task repeats them by hand.

I'll give each code a named constant in a shared EventAction holder in the event package. Here I switch to EventAction.DEVICE_LINKAGE_SETTING and add the import. A switch case label needs a compile-time constant, so this one must be a static final primitive, probably an int, and not an enum or a getter. The value must stay exactly 23 so dispatch and the state-code checks keep working. The sibling tasks change the same way. A test should send a reply with action 23 and confirm dealData still runs.